When rows are inserted above a range that has a conditional format, the format should still hold its rule unchanged afterwards, with the same type, operator and formulas. A shifted copy must not lose or share its rules, or conditional formatting quietly breaks after editing.

FormatCondition arrays are ObjectArray subclasses, and copying such an array goes through an ArrayStrategy. Shifting rows is probably the point where the conditional format list gets copied. With the default strategy, a copied list probably just holds the same rule objects as the original. Any later change to one list, such as moving the formulas during the shift, would then reach into the other, or rules could be lost along the way. I want a copy of a list to hold a copy of each rule. So I subclass ObjectArray.DefaultArrayStrategy, override assignElements to clone every non-null element with the given CopyContext, leave nulls as null, and expose one shared s_arrayStrategy instance. Cloning through clone(copyinfo) is better than building each rule by hand, because the CopyContext keeps references consistent across the copy.

I still need to check that FormatConditionArray, or whatever builds these lists, actually uses s_arrayStrategy. I also need to confirm that FormatCondition.clone(CopyContext) deep-copies formulas and DataBar. The test should set up a between-type rule, insert rows above it, and assert that exactly one format remains and that its operator is still 1.